The login-by-phone screen still reaches its toast helper and price formatter through the old in-house utility package and an outdated formatter location. These need to move onto the shared utilcode library and the common formatter package that the rest of the app is migrating to. That keeps everything on one set of helpers and keeps the screen building.

LoginByPhoneActivity reports request errors through ToastUtils.a from the in-house utilcodex package, and it imports PriceFormatter from the display package. Other screens are being switched to com.blankj.utilcode.util.ToastUtils and to app.format.PriceFormatter, so the old locations are probably going away. I'll point both imports at the new packages. The cryptic single-letter call becomes showShort, which is the readable equivalent and matches what the sibling observer and listener classes now use for their toasts. I could keep a local wrapper around the old helper, but that would only prolong the split.

The filtering logic in requestError stays the same. Codes 111 and 112 still suppress the toast, and every other code shows data.message. A test should confirm that an error with code 111 or 112 produces no toast. It should also confirm that any other code shows the message as a short toast. Any other files still importing the old ToastUtils or PriceFormatter paths need a look too.